The ebook download screen can crash or leak when it is closed while work is still running. If the activity is destroyed, a progress dialog that is still showing leaks the window, and pending show/hide calls can still touch that dialog. Closing the screen partway through a download should tear down cleanly, with no window leak and no dialog updates afterwards.

Right now showProgress and hideProgress launch on the activity's own CoroutineScope, which is backed by `job`. In onDestroy, only ebookLoadingDialog is dismissed. progressDialog is left alone and `job` is never cancelled. hideProgress calls hide(), which keeps the dialog instance, so a dialog can still be attached when the activity goes away. Coroutines on the activity scope also outlive it. I will tie the show/hide launches to lifecycleScope, which is cancelled when the lifecycle is destroyed. Then a late show or hide is simply dropped instead of running against a dead window. In onDestroy I also dismiss progressDialog and cancel `job`, so other work launched on the activity scope stops too. I keep the CoroutineScope implementation rather than removing it, because other code in the class probably still launches on it.

Separately, Log.e is given localizedMessage, which can be null. I will pass it through toString() so the failure branch never hands a null message to the log call. A test should destroy the activity while a download is showing progress and check that no window leak occurs and that later hideProgress/showProgress calls are no-ops.